In the work company screen, typing a search term adds a new results subscription each time the text changes, and earlier searches stay subscribed. A late response from an old query can then overwrite the company list with stale results. Only the latest search should drive the list, so what appears matches what the user typed.

Right now `observeSearch` observes `commonSearchListViewModel.companyName`. For every new name, it calls `searchCompanies(it)` and observes the returned LiveData with `viewLifecycleOwner`. Nothing ever detaches the earlier observers, so they pile up for the life of the view. Each one clears and rebuilds `companies` when it fires. Whichever request emits last wins, even if it belongs to an older query. Every observer also stays attached until the view is destroyed.

I'll keep a fragment field holding the current search LiveData. Before starting a new search, I'll call `removeObservers(viewLifecycleOwner)` on it, then store and observe the new one. A `switchMap` in the view model might be cleaner. But `searchCompanies` probably returns a fresh LiveData per call, and keeping the fix in this fragment avoids touching the view model. On the first search the field is null, so the safe call skips the removal. A test should type two names quickly, let the first response arrive after the second, and check that the list shows only the second query's companies.